Event posting is inconsistent across activities. Some go through a wrapper bus, others use entry points with unclear names. Account deletion should post its logout event through the same standard greenrobot EventBus as everything else, so the subscribers listening there actually receive it.

In DeleteAccountActivity, a successful deletion clears the map state and the token, shows a toast, then posts a LogoutEvent through EventCenter.getDefault() before finishing. Elsewhere the same kind of posting goes through EventDispatcher or through calls with unclear names like q and f. BindPhoneActivity, EditUserNicknameActivity, FindPwdActivity, LoginActivity and SettingsActivity are all being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). Registration also moves, from setRegistered(true) to setEventBusEnabled(true). If this activity keeps EventCenter, its LogoutEvent probably goes to a different bus from the one SettingsActivity posts LogoutEvent on. Subscribers may then miss it.

I'll swap the import and the post call and leave the deletion logic alone. Keeping a wrapper would leave two paths that can drift apart, so standardising on EventBus is simpler. I still need to check whether any code still refers to bus.EventCenter. A test should confirm that a subscriber registered on EventBus.getDefault() receives LogoutEvent after a successful deletion.